ViewUtils lives under several different packages across the codebase, and each file imports whichever one it happens to use. Its field-observing helper is called observeField. The codebase should have one ViewUtils location that every caller imports, with a shorter, consistent name for that helper, so view code is easier to find and read.

UsernamePage imports ViewUtils from lib.common.android.ext. It calls ViewUtils.observeField(this, usernameField.status, false, UsernameStatusAction.instance) so the page reacts to the availability-check status, and it advances only on AVAILABLE or ERROR. Other callers pull ViewUtils from app.utils, app.extensions, uikit.android.view.ext, shared.android.view.binding and more. That scatter is the problem. I want every caller to import app.util.ViewUtils and use the method name observe.

A compatibility alias kept at each old path would cost less to add, but it keeps the confusion alive, so I am updating each call site directly. AdditionalInfoPage, MatrixImageView, AspectRatioView, DateWheelPicker and several others get the same import and rename. The argument order (view, field, the false flag, callback) does not change, so behaviour should be identical. I still need to confirm that observe keeps observeField's semantics for the boolean flag. A test should pin down that a status change still triggers UsernameStatusAction while the view is attached.